The test that checks the signed-in user's data is erased with one cached auth sets the JVM default locale to Germany and never changes it back. Every test that runs afterwards in the same JVM inherits the German locale, which can make unrelated tests fail depending on run order. The default locale should be restored after each test.

Right now theSignedInUsersDataIsErasedWithOneCachedAuth calls Locale.setDefault(Locale.GERMANY), and close() only cancels the scope and shuts down the channel. Nothing restores the default, so the German locale leaks into every later test in the process. I can't be sure which other tests are sensitive to it, but anything that formats numbers or dates, or depends on the default locale, probably is.

I will capture Locale.getDefault() in a field when the test class is built and reset it in close(), which already runs as teardown. Doing it there rather than at the end of the test body means the locale still gets restored if the test throws or times out inside withTimeout. A new field called locale would be shadowed by the local RemoteLocaleDataSource variable of the same name, so I'll rename that variable to localeSource and pass it to Authenticator under the new name. The test's logic stays the same: wait up to 5_000 ms for getCountry2() to return "US", then assert that getAuth() returns the same instance both times. The test itself needs no new assertions. The fix is proven if order-dependent locale failures go away.